StockLabelBar no longer offers setListener or setTypeIndex; its popup callback and index flag are now Kotlin properties. QZPankouFragment still calls setListener with a labelled return, so the build breaks. Its popup-on-tap behaviour needs to keep working against StockLabelBar's current API.

Today QZPankouFragment registers its popup handler by calling setListener with a trailing lambda on the StockLabelBar it finds under R.id.labelBar. The lambda bails out early with return@setListener when refreshState is null or its offset is not 0. Otherwise it sizes popWin to the screen width and places it below v_division. Since StockLabelBar now exposes listener as a property, both the call and the return label stop compiling. The HSGT, US, HK and HKUS pankou fragments move to the same assignment form, and HKUSPanKouFragment also switches setTypeIndex(true) to typeIndex = true.

I assign the lambda to listener directly. Because this handler is the one that uses a guard-clause early return, the lambda literal needs an explicit label, listener@, and the return becomes return@listener. I could rewrite the guard into a nested if, the way the sibling fragments do, but keeping the guard keeps the logic unchanged. A test should check two things. When refreshState is null or has a nonzero offset, a tap must leave popWin untouched. When the offset is 0, the width must still be set.